Reusing and reloading Job objects misbehaves in several ways. A second run on the same Job can report the first run's results or error messages. A Job restored from serialization can fail with a bare NullPointerException when its elapsed time is read or when runBlocking() is called without a timeout. Polling with a timeout throws "Unknown exit status" if the job is still Initial, Queued or ClientPending at the deadline. An interrupt of the waiting thread is swallowed, so the wait keeps going. Each run should report its own outcome, restored jobs should fail clearly, and waits should end when interrupted.

Job keeps several cached fields across calls: results, legacyResults, errors and elapsedTime. runFromXML sets a new jobId and resets status to Initial, but it leaves those caches alone. The blocking run checks setInputFromClient, takes a start time and launches, also without clearing them. So if the first run fails and the same object is run again, the stale errors can be reported as the second run's failure. I'll clear all four caches at the start of both launch paths, right before the launch. A test should run a job that fails for one reason, fix that input, run it again blocking, and check that the error now names the other missing parameter.

The elapsed-time getter drops elapsedTime after reading unless status.isExitStatus(), so that the value is refreshed while the job runs. After deserialization status can be null, according to the comment I'm writing, and then that check throws. The safe reading of an unknown status is "not exited yet", so a null status is treated like a running one and the cached value is dropped. I expect the next call to fetch the value again. A test should save and reload a finished job and check that the elapsed time is the same across a second round trip.

The no-argument runBlocking() reads the timeout from server.getServerConfig(). Server is a transient reference and is null on a restored Job. I'd rather not try to rebuild the server link inside Job, since the object has no way to log in again. Instead I'll throw a PipelinePilotException that says the server configuration is unavailable after reserialization. Callers already handle that exception type, and the overload that takes an explicit timeout keeps working.

In the polling run, the code after waitForExitStatus2 returns null only when the status is Running. A timeout in Initial, Queued or ClientPending falls through to the "Unknown exit status" exception, even though the comment on waitForExitStatus2 says any non-exit status means a timeout. I'll return null for any status that is not an exit status. That leaves the final throw for real exit statuses that are neither Finished nor errors, such as Stopped or NoServerProcessFound. This branch now calls status.isExitStatus() with no null guard, while the error branch above does guard. I need to confirm that waitForExitStatus2 always returns a status and never null.

waitForExitStatus2 catches InterruptedException around Thread.sleep and ignores it. Catching it clears the thread's interrupt flag, so the loop keeps polling until the timeout, or forever when the timeout is 0. I'll restore the flag with Thread.currentThread().interrupt() and set isTimedOut, so the loop ends with the last status it read. It still calls getStatus once more after the sleep, so that status is current. That keeps the existing contract: a non-exit status means the wait stopped early. waitForExitStatus then throws its timeout exception, and the polling run returns null. I considered throwing a new interrupted exception instead, but that would change the public signatures. Leaving the flag set lets the caller notice the interrupt. I'll update the javadoc and the comment in waitForExitStatus to say the wait can also end on an interrupt.

Related fixes are going in alongside this. The XML launch path in the version 6 runner now ends its Deflater. The server login passes sessionID directly when building the config. ComponentDatabase now prefixes the parent path whenever it is non-empty. None of these change how Job works, but the new tests in JobRunTest cover the rerun errors and the elapsed time after reloading.